Several places in the codebase call library helpers through short, unclear names such as E1.a_2 for loading drawables, and PlaceSelection with its nested Type classes is annotated with app.reflect.JsonClass rather than Moshi's own annotation. Nobody can tell from these names what is being called. It is also unclear whether Moshi code generation actually treats these classes as intended. The code should refer to the real AndroidX and Moshi APIs by their proper names, so it is readable and the build tooling recognises it. Runtime behaviour, JSON names and the parcel format must stay exactly as they are.

Right now PlaceSelection resolves its icon with E1.a_2.getDrawable(context, id)!!. The comment above that call already says a null result throws NullPointerException. The class itself carries @app.reflect.JsonClass(generateAdapter = true) next to @e_2, and each nested Type subclass (MyLocation, PickFromMap, Home, Work, RecentSelection, Stop, Place, Unknown) carries it next to @com.squareup.moshi.Json(name = ...). The Json annotation is already fully qualified Moshi, while the JsonClass one points into an unclear package. That mismatch is the clearest sign that the JsonClass annotation should be Moshi's own, com.squareup.moshi.JsonClass. Moshi's codegen probably only generates adapters for that exact annotation type.

The drawable helper name E1.a_2 tells a reader nothing. From how it is called everywhere, with a Context and a drawable resource id and a nullable Drawable back, it behaves like androidx.core.content.ContextCompat.getDrawable. I'll import ContextCompat and call it by name. I'll keep the !! and the existing comment unchanged, so a missing resource still fails loudly at the same spot. I'll import JsonClass from com.squareup.moshi and use the short form on all nine annotations. I'll leave the fully qualified @com.squareup.moshi.Json(name = ...) annotations alone, since they already name the right type, and leave every name string untouched so the JSON stays the same.

I'm using plain imports with short names rather than fully qualifying each call site, as the Json annotations do. That fits the rest of the file and keeps the annotation lines short. The e_2 annotation from st is also unclear, but I have no confident mapping for it. I'll leave it rather than guess and risk changing behaviour. The Type imports such as PlaceSelection.Type.Home stay as they are.

The same pattern exists elsewhere and needs the same treatment so the codebase is consistent. DividerItemDecoration.Builder.setDivider, CarouselHeaderItem, WalletListItem, MarkerIcons, VehicleBitmapFactory, createPinIcon and MapController all load drawables through a_2.getDrawable. Each moves to ContextCompat.getDrawable, and each keeps its existing !! and any mutate() before tinting. A few neighbouring aliases come along too. H1.a_2.setAlphaComponent becomes ColorUtils.setAlphaComponent. I1.a_2.wrap, setTint and setTintMode become DrawableCompat. In MapController, c_2 becomes PublishRelay and b_2 becomes the koptional Optional. In WalletListItem, fr.a_2 in unbind becomes GroupieViewHolder. Any module that now imports androidx.core, rxrelay, koptional or groupie-viewbinding probably already depends on them, but I still need to check the build files. There are also further call sites beyond these that I need to search for.

Edge cases: the null path must not change, because the divider builder's check relies on setDivider throwing at that call. CarouselHeaderItem is the one place that keeps a nullable result without !!, and it must stay that way. The drawable mutations have to remain independent, because several comments depend on mutate() isolating the tint. On the Moshi side, switching the annotation may now cause adapters to be generated where they perhaps weren't before. I need to make sure serialisation still emits the same field and type names. I also need to check that the sealed Type hierarchy is still handled by whatever polymorphic adapter the project registers.

Tests should do four things. First, round-trip a PlaceSelection through Moshi for every Type variant and assert the JSON keys and the "MyLocation"/"Home"/… names are unchanged. Second, write and read a Parcel with lat present and lng null, and assert the documented layout of 1, value, 0. Third, confirm that icon lookup with a valid resource returns a drawable. Fourth, confirm that lookup with an invalid id still throws.